The workout reminder notification code calls builder and style methods through unclear single-letter names like a, b and e, which are not the support library's documented methods. It is hard to read and probably does not build against the library. The reminder should be built through the library's named API, with the same title, text, picture and tap behavior as today.

Right now onReceive builds the reminder with builder.a(pending), builder.e(R.drawable.ic_stat_name), builder.b for the title, builder.a((CharSequence) ...) for the text, and builder.a(true) and builder.a() at the end. The BigPictureStyle gets b(picture), then a(...) and b(...) for two strings. The overloaded a means something different for each argument type, so I can only tell them apart by argument and position. By that reading, the PendingIntent one sets the content intent, the drawable int sets the small icon, the first string is the content title and the CharSequence is the content text. The boolean turns on auto-cancel, and the no-argument call builds the notification. On the style, the Bitmap is the big picture, "Hi guys! Let's start" is the big content title, and "Let's get ready to do Exercise" is the summary text.

I am mapping each call to its public NotificationCompat method one for one. I am not restructuring anything. The "reminder_notification" channel id, the setStyle call and the fixed id 100 in notify stay as they are, so each new reminder still replaces the last one. The same kind of renaming is needed in other files too, for example the drawer and ad callbacks in MainActivity and the lifecycle and LiveData calls in SubscriptionDialog. A test should fire the receiver and check that one notification with id 100 is posted on that channel, with the expected title, text, big-picture style and summary. It should also check that tapping it opens the pending intent and dismisses it.